The survey answers screens compare error codes against a bare 5410 literal in several places: the presenter, the details view, and the Throwable error-code helper. The meaning of 5410 lives only in comments, so the places can drift apart. We want one named, shared value so the "answers not accessible, show empty list" handling stays consistent.

Today the Throwable extension getErrorCode turns an HTTP 404 from a HttpException into 5410, and everything else in that branch into -1. SurveyAnswersPresenter checks for 5410 in two places, once in the exception path and once for response.error.code on an error response. Each time it shows the empty component instead of calling showErrorCode. SurveyAnswersDetailsView.showErrorByCode makes the same comparison to pick the empty view over the connection-error notice. The number exists only as a repeated literal, explained by comments that each say something slightly different. A typo in any one place would quietly break the empty-state behaviour.

I'll add a constant to com.elberex.core.services.ErrorCodes, named INTERVIEW_DETAILS_NOT_ACCESSIBLE, and use it in the producer and in all three consumers. A local constant in this package would miss the error-response path, because response.error.code probably comes from the backend and is not under this module's control. The constant must keep the value 5410. A test should check that a 404 HttpException maps to that constant. It should also check that both presenter paths and the view show the empty state for it and the error for any other code.